The session view model's names no longer match what they do. The timestamp field called `lastRefresh` is reset on every user touch in `markActive`, but its name and the nearby comments talk about "refresh" and "last start". The companion function `fetchUser` names its view model parameter `ctx` while also taking an Android `context`, so the two are easy to mix up. Together these make the session-timeout logic hard to follow and easy to break. I want clearer names and accurate comments, with no change to behaviour.

Right now `markActive` compares the current `SystemClock.elapsedRealtime()` against `lastRefresh`. It logs `resumedAfterTimeout` when the gap exceeds `sessionTimeout` while running, and then always overwrites `lastRefresh`. `fetchUser` reads the same field to decide whether the session has expired. If so, it may log `sessionExpired`, but only when the overshoot past the timeout is within `startDelay`, and it returns null. So the field records the last time the user was active. It is neither a refresh time nor a start time, and the comment "compare elapsed time since last start" is misleading. I'm renaming it to `lastActiveTime`, the local `timeSinceLastStart` to `timeSinceLastActive`, and rewording the comments to say "last touch" and "last active time".

In `fetchUser`, the parameters `context: Context` and `ctx: SessionViewModel` sit side by side, and `ctx` reads like another Android context. Renaming it to `viewModel` removes that confusion. The function sits in a companion block, so I'll keep the explicit parameter and not try to turn it into an instance method. That would change its call shape, and this change is only about names. Because `lastActiveTime` stays private and the parameter rename doesn't affect positional callers, nothing else should need edits. It is still worth a quick search for any callers that pass the argument by name as `ctx =`.

Behaviour must stay identical. The comparisons stay strict greater-than, the timeout check still runs after the play session is swapped, and the ended session is still dropped on the expired path. A test should pin this down with a controllable clock. It should check that `markActive` logs the resumed event only after more than `sessionTimeout` while running. It should also check that `fetchUser` returns null past the timeout and logs `sessionExpired` only when the overshoot is at most `startDelay`.